Every API call in the home page fragment, and in the other list and post screens, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, which wastes resources and can exhaust threads when screens fire calls repeatedly. Network requests should all go through one shared, app-wide queue. Request behaviour, tags and timeouts should stay as they are.

In HomePageFragment, both request methods tag the request with the class's simple name, apply volleyDefaultTimeIncreaseMethod, then assign requestQueue from Volley.newRequestQueue, passing either activity or getLifecycleActivity(). Every call therefore creates and starts a fresh RequestQueue that is never stopped. That piles up dispatcher threads and separate caches. It also means cancelling by tag only reaches whichever queue the field last pointed to. The project already has CustomVolleyRequestQueue in the volleycustomrequestSeller package, so I get the queue from CustomVolleyRequestQueue.getInstance(context).getRequestQueue() and do not write a new helper. I am not keeping a per-fragment queue in a field because that would still mean one queue per screen. I assume the singleton probably holds the application context, but I need to check that so it doesn't keep an activity alive.

The same swap goes into LikedPostListFragment, MyPostFragment, UserSocialHandlesFragment, SinglePostFragment, SocialHandleListFragment and FriendsPostFragment. Where nothing else uses it, I drop the Volley import. MyPostFragment's comment says each call builds a new queue, which will now be wrong. I also need to check any cancelAll-by-tag calls. Because tags are class names on a shared queue, cancelling one screen's tag now reaches every request with that tag, not only those in the last queue the field pointed to. A test should confirm that repeated calls reuse the same queue instance, and that requests still get their tag and timeout.